When the ad loader screen stops, it unregisters itself from the ad placement singleton by casting that singleton's internal listener collection to a raw HashSet and removing itself directly. That couples the screen to a private storage detail and breaks if the collection type changes. Unregistering should go through a proper API on the singleton instead.

Right now `onStop` reaches into `AdPlacementParam.getInstance().listeners`, casts it to a raw `HashSet` and calls `remove(this.valueDispatcher)`. The cast is unchecked. If the field's declared or runtime type ever changes, for example to a concurrent set so listeners can be notified while others unregister, this throws a ClassCastException at stop time. It also leaves the set open to mutation from any caller. I'd rather have `AdPlacementParam` own its listener bookkeeping behind a `removeListener` method that `onStop` calls. Then the `java.util.HashSet` import in this file is no longer needed.

The singleton needs that method, and removing a listener that is absent, or null if `valueDispatcher` was never set, should stay a harmless no-op. The matching add path should probably get the same treatment. Other places that touch `listeners` directly still need a look. A test should check that after `onStop` the dispatcher no longer receives notifications and that a second stop does not throw.